The mix-and-match rule catalog assembler carries small readability clutter. Some temporary locals are assigned once and then returned or appended right away: the converted specification, the first weight, and the flag description. One local is named only `s`. This tidy-up is part of a wider cleanup across the check-digit code. The class should read more directly, and every method's output must stay exactly as it is today. That includes weight strings such as "7,3,1", "null" elements, and the formatted flag descriptions.

In `MixAndMatchRuleCatalogAssemblerImpl`, the deprecated-rule conversion builds a `CheckDigitRuleSpecification` into a local `spec` and returns it on the next line. The weights formatter pulls `itr.next()` into `first` only to append it. The flag describer formats into a variable named `s` inside a `synchronized (this)` block. None of these locals adds meaning. I'll return the constructed specification directly and append `itr.next()` inline. I'll rename `s` to `description` and leave the synchronized block, the pattern string and the argument order alone, because `MessageFormat` output has to stay identical. I won't fold the format call into a direct return. Keeping the local keeps the synchronized structure exactly as it is now and stays a pure rename.

The behaviour to keep: the first weight is still appended alone so commas fall only between values, and a null element still appends as "null". The recommended name format is still passed through unchanged, so `CheckDigitRuleCatalogAssemblerImpl.convert` can derive a recommended name from it. The sibling cleanups in the repository, factory and parameter classes are the same kind of work and should change no logic. A test should pin down the weights string for 7, 3, 1 and for a list containing null. It should also check the description text for a known flag, for example "Start Left: …, Add Digits: …, Keep Zero: Y". Finally, it should confirm the converted specification keeps the deprecated name, name format, pattern and recommended name format.